When the home screen is opened through a link whose page or id parameter is not a valid number, the app crashes. It should ignore the bad parameter, log it, and stay on the home screen. Separately, the asset stream for the panorama background is opened but never closed, so that file handle leaks each time the background loads. It should be released.

In the deep-link handling, MainActivity reads the page query parameter with Integer.parseInt, and in some branches it also parses an id the same way before passing it as an intent extra. A link carrying non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the whole block that parses the parameters and starts the activity in one try/catch for NumberFormatException and log the message through Logger. I could validate each value separately, but one catch covers every parseInt in the block and keeps the branches as they are. Because intentUri = null sits after the try, it still runs when parsing fails. That matters: a bad link gets cleared and is not retried every time the screen resumes. The invite code is saved before the try, so it is still stored either way. A test should feed a URI with page=abc, and also one with a valid page and a non-numeric id. In both cases the activity should survive and intentUri should end up null.

For the background, doInBackground passes getAssets().open("vrbg.jpg") straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local and close it in a finally block. The existing IOException catch still returns null, and that covers an error thrown on close too.